The UI tests navigate by tapping menu entries using placeholder-looking labels such as "Function name menu order printer" or "Id print center". The app now shows readable titles like "Order printer" and "Print center", so these taps no longer find their entries. The tests should use the visible titles again so that navigation works.

In PrintingJobTest, ORDER_PRINTER and LABEL_PRINTER hold "Function name menu order printer" and "Function name menu label printer", and openFunction taps the function tab's menu entry by that text. openPrintCenterSales taps "text=Id print center", and openLabelPrint taps "text=Id label print" on the steward tab. These strings look like resource keys rather than the text users see. Since the labels now read "Order printer", "Label printer", "Print center" and "Label print", every lookup by text fails. I'll change the constants and the two literals to the new titles and leave the rest of the navigation as it is.

Tapping by view id would be sturdier, but these entries are probably only reachable by their text, so I'll keep text matching. The same old labels are used in other tests too, including FilterJobTest, SettingsJobTest, PorkJobTest, QuotationJobTest, StartRouteTest and MerchantAdminJobTest. Those need the same update, and I still need to search for any other occurrences. Getting to the expected activity, such as PrintCenterActivity, checks a new title only where a test asserts the screen right after the tap.